In the salary check flow activity, the code that builds the form submission has two local JSON arrays with generic numbered names, one for picture paths and one for attachments. That makes it hard to tell which is which. They should get descriptive names, with no change in behavior.

While the form payload is built, the code fills one JSONArray with each path from mPictureFragment.getList() and stores it under key "695" in picture. It fills a second JSONArray with name/url objects from mAnnexFragment.getList() and stores it under "696" in annex. The names json1 and json2 say nothing about what the arrays hold. Anyone reading or changing this code has to trace back each put call to learn which one carries pictures and which carries attachments, and it is easy to swap them by mistake.

I am renaming them picArray and annexArray to match the picture and annex targets they feed. I am not pulling the loops out into helper methods. The problem is only readability, and a plain rename keeps the change small. Both variables are local to this try block, so no other code needs to change. The keys, the element contents and the JSONException handling stay the same, and the output JSON should come out identical.